When a chat picture, picked from the gallery or just taken with the camera, cannot be saved after recompression, the chat screens still go on and send a file that is empty or only half written. Instead, the send should stop and the user should see a short "发布失败" toast, so no broken image message goes out. This should hold on every chat screen that sends recompressed pictures.

Right now ImageUtil.saveBitmap catches an IOException while compressing to JPEG, logs it, and still returns the File. In OChatInfoActivity, both the gallery branch (used when the path does not contain substring1) and the camera branch (guarded by the cameraFile initialised-and-exists check) take that returned file and pass it on to sendPicByUri. A failed write therefore ends up as a bad upload. The fix starts in saveBitmap: on an IOException it deletes the partial file and returns null. At each call site I use an elvis return that shows ToastUtils.showShortToast(this, "发布失败") and leaves the result handler early. An early return fits better than wrapping the rest in a null check, because the @-mention branching after it stays untouched.

The same call pattern exists in OChatInfoListActivity and OChatAboutMeActivity, so those need the same handling. Other callers of saveBitmap across the project probably still need a look now that it can return null. The gallery branch that uses the original file directly does not go through saveBitmap and is unaffected. A test should force the write to fail and then check two things: no file is left behind, and sendPicByUri is never called.